The Room database tables are being renamed to singular names to match the new tables, `call` and `number`. The dialogs table becomes `dialog`, and the dialog paging remote keys table becomes `dialog_remote_key`. The remote-key DAO still reads and writes `dialogs_remote_keys`, so it will point at a table that no longer exists once the schema changes. Every query it runs has to target the renamed table.

`DialogRemoteKeyDao_Impl` currently uses the table name `dialogs_remote_keys` in four places. It is in the OR REPLACE insert adapter over `id`, `prevKey` and `nextKey`, in the `__preparedStmtOfDeleteByQuery` statement that deletes by id, in the `__preparedStmtOfClearRemoteKeys` statement that wipes the table, and in the `remoteKeyById` select. The dialog DAO is moving from `dialogs` to `dialog`, and the new call and alias DAOs use singular names. This DAO has to follow suit, or the remote-keys queries will fail with a missing-table error on every page load. That would break the paging remote mediator. Since the SQL lives in these strings, the change is to replace every occurrence with `dialog_remote_key`. Column names, bind order and the OR REPLACE conflict behaviour all stay the same.

The rename only works if the `DialogRemoteKey` entity's table name and the database schema change the same way. I still need to check those. Existing installs also need a migration that renames the table, or a deliberate destructive fallback. If any other query still names `dialogs_remote_keys`, it will fail. A test should open the database, insert a key, read it back with `remoteKeyById`, then delete it by id and clear it with `clearRemoteKeys`. That confirms all four statements hit the renamed table. A migration test from the old schema would also be worth adding.